The adapters set label text through an unclear helper, `androidx.activity.result.c_2.h`, whose name says nothing about what it does. Readers cannot tell from the call site that it puts formatted text on a view. I want these call sites to read clearly while keeping their current behavior.

In the wind-time adapter, the time label is filled by a fully qualified call to `androidx.activity.result.c_2.h("", formatWithZone, andTextView, formatWithZone)`, right before the time view is made visible. The same pattern shows up in several other adapters and in a dialog fragment. The opaque class and method name is the whole problem, because every site has to be read closely to see that it only applies a formatted string to an `AndTextView`. I'll route these through a descriptively named helper, `CallbackInvoker.setText`, imported once per file. The argument order and values stay exactly as they are, so the calls behave the same.

I could inline a plain `setText` on the view instead. I'm not doing that because I can't yet say what the helper does with the empty first argument and the repeated string, and that needs a look before anything is collapsed. The same cleanup replaces a hand-built fragment transaction in the dialog with the standard `beginTransaction`/`add`/`commit` calls. Any remaining `c_2.h` callers elsewhere also need updating. A test should confirm that the wind time label still shows the zone-formatted time.